The photo result handling in VerifyInfoActivity matches camera, album and crop results against bare numbers (225, 226, 227). These must stay in sync with the codes the photo helper launches with, and nothing enforces that. I want the request codes to come from the helper itself, with no change in behavior.

Today onActivityResult switches on the literal codes 225, 226 and 227. It passes the intent to startGetPhone.getTakePhone or getPhotoAlbum without looking at resultCode. For the crop code it calls getPhotoCrop and stores the bitmap only when it is non-null. MyInfoActivity repeats the same three literals. If the helper ever changes a code, both screens would quietly stop reacting. I will switch on the named codes from StartGetPhone (REQUESET_TAKE, REQUESET_PHOTO, REQUESET_PHOTO_CORP). First I need to confirm they hold the values the helper actually uses when it starts the camera, album and crop intents. The names are spelled oddly, but I reference them exactly as StartGetPhone declares them.

Adding local constants in each activity would only move the duplication around. The helper owns the codes, so referencing its constants keeps one source of truth. The comment that cites the numbers should describe the cases by role instead. I will update MyInfoActivity the same way. Its redundant local in the headurl upload can be inlined while I'm there. A test should check that each of the three result codes still reaches the same handler, and that a null crop bitmap still stores nothing.